The promotional banner at index 3 of the home carousel in HeadAdapter still opens the old WebActivity. Other entry points are moving to WebViewActivity, so this banner should open that screen too. Every web entry point then shares one page with one title bar and share behaviour.

Today the pager's click listener only acts when position modulo ints.length is 3. In that case it builds an Intent for WebActivity, starts it, and runs the right-to-left transition. It puts no extras on the Intent. The project is consolidating its web screens on WebViewActivity, and ServerFragment already switches to it. This adapter would otherwise be the last caller pointing at the old class. The fix is to swap the import and the setClass target and keep the switch, the animation pair, and the "clicks elsewhere do nothing" behaviour as they are.

I pass no URL extra here, as before. WebViewActivity is probably keyed on "URL" (ServerFragment now uses that name), so I still need to check what it loads when no extra arrives, so the banner doesn't open a blank page. A check should confirm that tapping index 3 launches WebViewActivity and that other indices still do nothing. It is also worth seeing whether WebActivity has any remaining references before it is dropped.